The "show review" prompt state is not kept across app restarts. It only comes back when the stored games-completed count happens to be exactly 3. Dismissing the prompt or reaching it should survive a restart, so users are neither pestered again nor skip it silently.

Right now the loader reads "sound" and then "gamesCompleted" from the "storeData" SharedPreferences. The existing comment says that setGames_completed with a count of exactly 3 sets show_review, and that show_review is otherwise not persisted. The saver writes sound, gamesCompleted, userID, scoreSubmitted and highScore, but never the review flag. So whatever the user did with the prompt is lost on restart, and the flag is only rebuilt as a side effect of the count.

I'll write the flag under a "showReview" key next to gamesCompleted. On load I'll read it after setGames_completed, using the current storedData.isShow_review() as the default. That ordering matters: the count setter can still flip the flag on for a value of 3, and then the stored value, if there is one, overrides it. Existing installs with no key keep the old behaviour. I could change setGames_completed to stop touching the flag, but that side effect probably matters to game-completion logic elsewhere, so I'll leave it alone. Tests should check three things. The flag round-trips as false when the count is 3. It round-trips as true when the count is some other value. Data with no key still behaves as before.